The client list mapper only accepts the old comment-style response items, but the client list now comes from the bank server's GET mobile/clients answer. It should build one short client info model per client from those items, in order, and be callable under the name the contractor list mapping already uses.

Today ListMapper.map takes a list of SetClientCommentDs. It rejects a null list through Intrinsics.checkNotNullParameter. It sizes an ArrayList from the input and, for each entry, constructs a ShortClientInfoModel from getId, getName, getInn, getComment, getKpp and getType. The element type is the problem: the mobile clients response arrives as ClientItem, so nothing can pass it in. ClientItem now exposes its fields under those same six getter names, in the mapper's order. That means I can change the parameter and iteration types to ClientItem and keep the loop body untouched, rather than rewriting the constructor call against getClientId, getClientName and so on. The import has to move to api.response.ClientItem.

The contractor list mapping calls the mapper as convertAll. I'll add a thin method under that name that delegates to map, so there is one mapping path and the Mapper-facing map keeps working. I'd rather do that than rename map. Other callers still passing SetClientCommentDs probably exist and need a look. A test should check three things: an empty list yields an empty list, output order matches input order with each field copied as is, and convertAll returns the same result as map.